The temporary and persistent loc handling in this class does not build against the rest of the client. It calls into helper classes, a bit-buffer type and scene-object types under names that no longer match the project. One example is Widget.finishLoad, which now passes a CipheredBitBuffer into decodeLocBits, while decodeLocBits still expects the old buffer type. I want the class brought in line with the current types and methods so the client compiles again. Loc spawning, flushing, model-readiness checks, collision updates and loc/NPC bit decoding should keep behaving exactly as they do now.

Right now this class manages two linked lists, temporaryLocs and persistentLocs. When a loc is added or refreshed and falls inside the world map bounds, it is handed to LocRecorder.record. sendLoc checks whether the previous or new model is ready through LocModels.isLoaded. It then either calls LocChanges.spawn for temporary locs or LocChanges.updateSource for persistent ones. flushLocs and flushLocsAlt walk both lists through WallObject.applyTemporaryLoc. decodeLocBits reads activity and skip runs from a BufferRef using beginBits, readBits and endBits, and hands inactive low-priority actors to InactiveActorDecoder.decode.

The problem is that these names have drifted away from what the project now provides. SceneLoader.readVarSize and readPlayerUpdates already take a CipheredBitBuffer and call readBitsA on it. Widget.finishLoad passes a CipheredBitBuffer into decodeLocBits, but decodeLocBits still declares BufferRef. That mismatch alone stops the build. The other calls are the same kind of stale reference: LocModels, ScenicObject.setSource, CollisionMap.rebuild and InactiveActorDecoder. I need to retarget each one at the class and method that now does that job. The readiness check moves to PointerEvent.isModelReadyAt, and scenic objects become SceneEntity with bindEffectOnce. The collision refresh becomes CollisionMap2.markReachableTiles, and the low-priority NPC decode becomes SpinningSceneY.processNpcSync. Every argument, including the trailing constant integers, stays as it is.

For the recorder, spawn, source-update and apply calls, I will not chase another external class. I will route them through methods on this class. I believe this class already does this work itself: sendLoc is defined right here, and flushLocs is really just sendLoc over each list. The block that sets a source on ground, scenic, wall and decor objects looks like what a loc-added notification needs, so that probably becomes notifyLocAdded. The recorder and spawn paths probably map to loadObjectInfo and queueLocChange, though I still need to confirm those exist with the expected parameter lists. The old trailing byte arguments go away. Calling local methods keeps the loc lifecycle in one place instead of bouncing through WallObject and LocChanges.

On edge cases, the bounds logic must stay byte-for-byte. Recording still requires x and y to be at least 0 and below the map's width and height in tiles. sendLoc's dirty path still requires coordinates of at least 1 and no more than width or height minus 2. A negative rotation still skips the readiness check. Persistent removals still pass a null SoundPlayer, and removed locs are unlinked only once the previous model is ready or its rotation is negative. In decodeLocBits, each of the four passes must still throw when a skip run is left open. Skipped or inactive slots must still get flag bit 1 (value 2) in syncFlags.

Beyond this class, I need to check that CipheredBitBuffer really exposes beginBitAccessWithArg, readBitsA and endBitAccessWithArg with an int argument. I also need to check that SpinningSceneY.processNpcSync accepts that buffer type, and that SceneEntity.bindEffectOnce takes the source and a byte. Any other caller that still passes a BufferRef or PacketBuffer into decodeLocBits will need the same type update.

A test should feed decodeLocBits a known bit stream and check three things: the resulting syncFlags, that readVarSize skip lengths are honoured across all four passes, and that an unterminated run throws. For sendLoc, it should confirm that a removed temporary loc queues a change with the previous rotation, plane and shape, and then unlinks. It should also confirm that a dirty persistent loc on the map edge is left alone.